Across the livingroom package, the type named EventBus6 is really Guava's ImmutableSet builder, and ActionParamsHelper is the ImmutableSet it builds. Code that only collects items, such as deleted-people state, cached feed edges and search experience flags, reads as if it were talking to an event bus. That misleads anyone maintaining it and hides the set semantics, including deduplication and immutability. I want these places to use the real Guava types by their own names, with the same behaviour as today, so the code says what it does.

The pattern is the same wherever EventBus6 appears. In DefaultTagsHolder, SearchResultsLoaderController, DiscardExpiredTask, HomeStoriesCache, GraphSearchQueryBuilder and the people-you-may-know state classes, an EventBus6 is created with new EventBus6() or ActionParamsHelper.builder()/newBuilder(). It is fed with add or addAll and finished with build(), which yields an ActionParamsHelper; in SearchResultsLoaderController that is then turned into a list with asList(). That is Guava's ImmutableSet.Builder and ImmutableSet. So I'll import com.google.common.collect.ImmutableSet and use ImmutableSet.Builder and ImmutableSet in those places. I won't invent a clearer local alias, because another wrapper name would only add a layer to decode.

This controller is the awkward part. In teardown, the SocialButtonController branch casts the object that InjectorResolver.get(5, 9655, ...) returns to EventBus6 and calls unsubscribe on it four times, once each for the presence, live, comment and reaction subscribers. The LiveEventsNuxController branch does the same with get(4, 9655, ...) and dismissSubscriber, and the attach path calls subscribe on it. If I apply the project-wide replacement by rule, these casts become ImmutableSet.Builder too. That keeps the file consistent with the rest of the rename, but subscribe and unsubscribe are bus methods, and Guava's builder probably has no such methods. Before I settle on this I still need to look at what binding 9655 really supplies and whether this file compiles against the real Guava type. The neighbouring casts to EventBus and EventBus2, and the NuxDialogController dismissal, stay as they are.

Other details to keep. HomeStoriesCache.readCachedEdges returns G7b.A04 early when FeedType.NEWS_FEED is null, and its return type and originalFeedStories must change to ImmutableSet so they still accept that value. Field types that Litho compares, deletedPeopleState with @Comparable(type = 5), move to ImmutableSet, and the casts in GroupsYouShouldJoinHScrollComponent change to match. The GraphSearchQueryBuilder file also switches its theme provider cast to UiThemeProvider, which is separate from the set rename. More files probably use EventBus6 or ActionParamsHelper and need the same treatment.

Tests should pin down that behaviour is unchanged. Adding a deleted user to deletedPeopleState keeps the earlier entries and the new one. The preloaded entity ids in SearchResultsLoaderController become a list holding the old id list and the new id list as two separate entries. Empty default tags build to an empty set. Detaching and attaching the social button and NUX controllers still subscribe and unsubscribe the same subscribers from whatever object binding 9655 provides.